The catalog sections test starts MainActivity at the catalog and checks the buttons section. It never tears the activity down afterwards. Its compose screen then keeps drawing frames in later tests in the same JVM, which can disturb those tests. The test should clean up after itself.

The test runs StartBrivelioCatalogAction from a throwaway FragmentActivity. It then builds MainActivity with Robolectric from the intent that was started, calls setup(), and keeps only the activity from get(). It idles the main looper and asserts that ButtonsFragment is shown with the solid button text. Because the ActivityController is thrown away, nothing moves the activity past resumed. The catalog's compose screen probably keeps scheduling frames on the shared main looper, and that work leaks into later tests run in the same JVM.

I'll keep the controller in a local variable, take the activity from it with get(), and at the end of the test call pause(), stop() and destroy() in that order so the lifecycle winds down normally. Putting it inline after the assertions keeps the change small. If an assertion fails, teardown is skipped. That case is rarer, and a try/finally or an @After hook would be sturdier if it turns out to matter. The throwaway caller activity is probably harmless because it hosts no compose content. The real check that this works is that the later tests in the suite stop seeing stray frame work.